The generated Moshi adapters, including the one for ActivityAssignment.AsManyRoundsAsPossible, are hard to read and maintain. They call the reader and writer through short, unclear method names such as e(), s(), d0(), o0() and p0(), and writer.l(), K() and G(). They also build their error messages with helpers imported from unrelated androidx packages. I want these adapters to use the normal JsonReader and JsonWriter calls and a project-owned way of collecting "unexpected null" and "missing property" errors. Parsing and writing must behave exactly as they do now, and one exception should still name every bad field.

This adapter reads an object field by field. It records "time" from intAdapter and "blocks" from listOfNullableEAdapter, and it skips unknown names and their values. When a value comes back null, it adds an error to missingProperty and sets a bit in tmp_set_time_set_blocks: 0x1 for time and 0x2 for blocks. After the object closes, it adds a "missing" error only for a field whose value is null and whose bit is clear. Writing always emits "time" and then "blocks". The logic is sound. The problem is that every call goes through names I can't read. The two error helpers, k_2.m and a_2.l, also live under androidx.appcompat.app and androidx.concurrent.futures, and nothing about this JSON code belongs there.

The reader and writer calls map one to one from their position in the flow: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the errors, I'm adding one collector in the project's json package with two functions, unexpectedNull and missingProperty. Each takes the Kotlin property name, the JSON name, the reader and the current set, and returns the grown set. This keeps the collect-then-throw shape the comments describe. Switching to helpers that throw on the first bad field would break the promise that one exception names every bad field. Giving each adapter its own message strings would copy the same logic into every file.

Other adapters share the same pattern: the calendar adapters, PerformedActivityResponseJsonAdapter, WorkoutFilter_IntensityJsonAdapter and more. They all need the same import swap and renames. Some of them type their error set loosely, as Set<JsonDataException> or Set<Any?>. Those should become Set<String> so they match the collector's signature. This file already uses Set<String>, so here only the call sites change. Each adapter's bit flags, or its boolean flag where it uses one, and the order of its checks must stay untouched.

The edge cases I care about are a field that is present but null, which must be reported once as an unexpected null and not also as missing, and a field that is absent, which must be reported as missing. A present, non-null "blocks" list should skip both checks. An unknown key should be skipped without disturbing the selectName indices. The indices depend on the order of the names in options, so I won't touch options.

A test should parse an object where both "time" and "blocks" are null and check that one exception carries both errors. Other cases are an empty object, which should report both as missing; an object with extra keys and valid values, which should parse cleanly; and one field null with the other absent. A round trip through toJson should produce "time" before "blocks". Running the same checks against the other adapters I touch would show the shared collector behaves the same everywhere.